In the sell-car release screen, the photo grid's click listener and its adapter's getItem/getItemId use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the clicked position and which is the row id. Readers should be able to follow the code at a glance, with no change in behaviour.

Right now the grid's onItemClick takes (arg0, arg1, arg2, arg3). It compares arg2 with Bimp.tempSelectBitmap.size() to decide between opening the add-photo popup and launching GalleryActivity, and it passes arg2 as the "ID" extra. In the adapter, getItem(arg0) returns Bimp.tempSelectBitmap.get(arg0) and getItemId(arg0) returns arg0. These are the usual AdapterView and BaseAdapter callback slots, so I'll rename them to parent, view, position and id to match the framework signatures and make the "last cell means add" check readable.

This is a pure rename inside each method. The equality check, the value put under "ID", and what getItem and getItemId return all stay the same. I'm not touching the logic, not even the odd-looking identity return in getItemId, so the change stays easy to review. The names are local and overrides are matched by type, so no callers change. There is no behaviour to test beyond confirming the project still compiles and that tapping the add cell and a photo cell still behaves as before.